The Javadoc in PeerCertificateCmd, and in the other command classes of this package, is written in Portuguese. Contributors who read only English cannot follow the class and method docs. The comments should be in English and keep the same meaning, with no change to behaviour.

PeerCertificateCmd extends SessionCmd. Its getSessionInfo(SSLSession s) returns the peer's certificate chain and declares ResponseException and IllegalStateException. Both the class comment and the method comment are in Portuguese. So are the @param, @return and @exception tags: one says the session is the one tied to this command call, one says ResponseException comes when the SSL session fails, and one says IllegalStateException covers any other error. I am translating these line for line so the meaning does not shift. I keep the tag structure and the exception names unchanged so the generated Javadoc still links correctly.

This is comments only. The signature, the throws clause and the method body stay as they are. The authentication command classes in the same package get the same treatment at the same time, so the package reads consistently. A test adds nothing beyond a clean compile and a Javadoc build that produces no new warnings.